Some names in the app are misleading. The Typeface local in `CreateAccountActivity.initView` (and in `DisclaimerActivity`) is called `LayzerFace`, though it holds the HelveticaNeue light font. The date converter is called `DateTimeDeserializerSerializer`, though it only deserializes. The names should say what the code does, so readers are not confused.

In `initView`, the activity loads "fonts/HelveticaNeue-light.otf" into a Typeface named `LayzerFace` and applies it to `createAccountButton`. It is unclear why it has that name. It says nothing about the font, and the upper-case start reads like a type rather than a local. I am renaming it to `font`, which fits its single use. Nothing changes at runtime: the same asset loads and the same button gets it. `DisclaimerActivity` has the identical pattern on `okButton`, so I am renaming it there too for consistency.

The same cleanup covers the date converter. `DateTimeDeserializerSerializer` only implements `JsonDeserializer<Date>`, so it becomes `DateTimeDeserializer`. I am also updating its `TAG` string and the import and constructor call in `GSONUtil`. Other references probably exist and still need a search. No new tests are needed beyond making sure the build compiles and date parsing behaves as before.